The recents screen is getting an icon that offers to take over an app another device is handing off. Nothing records when that icon appears or when it is tapped, and what the handoff service answers. Product needs those events, with the app and the source device kind, to judge the feature.

The analytics collector already has one static method per event. Each builds a HashMap of params and passes it to OneTrackInterfaceUtils.trackEvent under a "home_..." event name, as the MIUI widget info event does. The relay icon in recents is new, so it has no events yet. I am adding two methods in the same shape. The expose event carries the package name and the device type as an int. The click event carries the same two plus the int result the handoff service returns for the transfer request. Keeping exposure and click as separate events, and not one event with an action field, matches how the class already names events. It also keeps the click's result from being left empty on exposures.

The icon view is where these calls belong. It should fire expose when it turns visible, probably once per showing, and click after the service answers. I still need to check that, since only this class is in my hands here. The params stay raw ints, so the device type and result codes are whatever the handoff side defines. A test can check that the click reaches the service, though the tracking itself is hard to observe.